The guard tuning in KaguneGuard is hardcoded as literal numbers inside each method. These are the half-angle, the damage reduction, the knockback multiplier and the self-slow, each set per mode: quinque, koukaku and other kagune. The rest of the combat code is moving its balance numbers into one shared rules place. The guard values should live there too, so that balancing happens in a single spot and nobody has to dig through method bodies. In-game behaviour must not change: every guard mode should keep exactly the values it has today.

KaguneGuard has four static helpers that pick a value by mode. halfAngle returns 60, 55 or 70 degrees. reduction returns 0.5, 0.75 or 0.6. knockbackMultiplier returns 0.4, 0.15 or 0.3. The slow modifier inside the guard toggle uses -0.4, -0.6 or -0.5 with ADD_MULTIPLIED_TOTAL. Every value is an inline literal. The javadocs and the comment beside the slow restate those same numbers. Other combat classes such as QuinqueCombat, KaguneSkills, KaguneCombat and GhoulData are being moved onto GhoulRules constants, and the guard is the last piece still tuned by hand here.

I'll add named GhoulRules constants for each mode and value, using a QUINQUE_/KOUKAKU_/KAGUNE_GUARD_ prefix, and reference them in place. The selection logic stays exactly as it is: quinque is checked first, then koukaku, then the default. A config file or a data-driven table would be more flexible, but the other files are clearly settling on plain static constants in GhoulRules, so I'll match that. The types have to line up. The half-angles and speed penalties are doubles, and reduction and knockback are floats, so the constants need those exact types and must not widen the float return values.

The javadocs and the slow comment still quote the numbers. That's fine as long as the constants hold the same values, but they could drift later, so I'll check they still agree. A test should pin each mode's values. Quinque should give 60°, 0.5, 0.4 and -0.4. Koukaku should give 55°, 0.75, 0.15 and -0.6. Any other kagune should give 70°, 0.6, 0.3 and -0.5. A player who counts as both quinque and koukaku should still get the quinque values, because of the ordering.